When I pick a room for a day in the room schedule, the list mixes in sessions from every congress stored on the device, not only the one I'm viewing. The room and day list should show only the current issuer's sessions, or it mixes events together.

The day-and-room lookup, getCurrentCalendarEvents(placeOrTheme, day), filters on startDate and on category or location matching the key, ordered by beginTimeInMillis. Nothing restricts issuer, and the doc comment even says "for every issuer". So once more than one issuer's calendar has been synced, a room like AUDITORIO on a given date returns other congresses' sessions too. The other overload already takes an issuer as its first argument, so the fix is to match that: add issuer as the leading parameter and add an issuer equality to the existing and() clause. I'd rather change the signature than filter afterwards in the callers, because every caller needs the scoping and the query should do the work.

The callers in CalendarLocalList and in Calendar's refresh then pass App.instance.backOffice.currentIssuer. Tests need updating. In DatabaseHelperTest, the AUDITORIO/16-04-2019 case should now exclude the row from a different issuer. The sync test passes its issuer explicitly.